In the music detail list, group headers sometimes show stale state. After a group is toggled with its checkbox, other views don't refresh. When headers are reused, the name, count or info fields can stay hidden, even for selectable, non-empty groups. Headers should always show the right fields.

The group-checkbox click handler flips group.checked, updates the checkbox, and calls setGroupChecked(group, groupPos). Nothing tells the list afterwards that its data changed. Child rows and the selected size and count shown in headers can therefore stay out of date until something else forces a redraw. The simplest fix is to call notifyDataSetChanged() right after setGroupChecked. Refreshing only the affected rows would be finer-grained, but this is an expandable adapter with pinned headers, so a full refresh is less fragile.

In the group view binding, the name is always set, but its visibility is never set back to VISIBLE. Likewise, the selectable, non-empty branch makes only the checkBox visible. The holder is reused, and other branches probably hide countView, infoView or nameView, so a recycled header can come back with those views hidden. I'll make nameView visible every time it is bound, and make countView and infoView visible in that branch. The else branches still need a check to confirm they hide these views consistently. A test should toggle a group, confirm the counts update, then scroll so headers are reused between an empty group and a populated selectable group, and confirm all the fields reappear.